Three choices in the app drawer menu open a list dialog: the slide orientation, the background colour style and the app sort order. They fill that list and its current value through a separate, icon-specific set of setters rather than the ordinary list entries and value. The three dialogs should be set up the same way as any other list choice. The dialog should still mark the stored choice, with "0" as the sort default when nothing is saved. The value that reaches the change handling should be the entry value the user picked, so the drawer keeps reacting correctly.

Right now `AppsCustomizeTabHost` builds an `IconListPreference` on the fly for each of these menu actions. It hands over the entry values, the entry labels and the current value through `setIconEntryValues`, `setIconEntries` and `setIconValue`, then calls `showIconDialog`. The slide orientation takes its current value from `ThemePrefs.getDrawerSlideOrientation`. The colour style reads `ThemePrefs.getDrawerBgColorStyle` once, into `colorStyle`. The sort case, 308, reads "pref_apps_sort_new_second" with "0" as the default, then sets `featureFlags` from `pref_apps_sort_new_primes` and calls `checkPrimeEntry`.

The preference already has `setDialogTitle`, `setKey` and `setOnPreferenceChangeListener`, so it probably extends `ListPreference`. That means `setEntryValues`, `setEntries` and `setValue` are available. I'll point all three dialogs at those standard setters. The dialog drawing, the prime check and the change listener then probably read the same entries and value that every list preference uses, not a parallel copy. I'd rather not keep the icon-prefixed setters alive as aliases, because two ways to set the same data is how they drift apart. I still need to look at whether anything else in the project calls them, and at what `showIconDialog` and `checkPrimeEntry` read.

Call order matters. In the sort case, the value and entries must be in place before `checkPrimeEntry` and `showIconDialog` run, and they are. In the colour case, the value is set before the entries. With the standard `setValue` that should be harmless, since it only stores the string, but it is worth confirming that nothing resolves an index at that moment. The colour listener still gets the pre-dialog `colorStyle`, so it can tell whether the style really changed. The sort choice's change handler saves the picked value under the same key and reloads the drawer apps. I should check which listener case 308 actually registers, because that part isn't in the section I'm editing.

A test should open each of the three dialogs and check that the stored value is the one marked. With no saved sort choice, "0" should be marked. Picking an entry should pass that entry's value, not its label, to the listener. For sort, the drawer should reload in the new order. For colour, an unchanged pick should be recognised as no change.